The contact and friend list adapters have drifted from the shared recycler adapter base. They override bind hooks and call click hooks under names the base no longer uses. In PhoneContactAdapter2, the header row's slide listener is attached to a view that is not the swipe layout. Bring the adapters back in line so rows bind, respond to clicks and slide correctly.

In PhoneContactAdapter2, header rows inflate a PhoneContactLetterItemBinding and register the adapter as the panel-slide listener on contactItem.letterView. The slide behaviour belongs to the swipe container, so the listener has to go on contactItem.swipeLayout; otherwise header rows probably never report slides. The bind override is named bindViewHolder, and the holder's click forwarding calls onItemClick2. The base adapter is being aligned on bindItemViewHolder and onItemClick. The other adapters use the same names: FriendAdapter, ContactsAdapter3, DepartmentEmployeeAdapter, both ContactsAdapter classes and PublishImageAdapter. With @Override on the method, a stale name would fail to compile rather than quietly skip binding.

I rename rather than add bridging methods, because keeping two names would hide the drift again. The click still reads getAdapterPosition() and getItemViewType() at click time, so moved rows keep reporting the right position. The adapters not shown probably still use the old names and need a check. A test should check three things for a header row: binding fills the row, a click passes the current adapter position and view type, and sliding the swipe layout reaches the adapter's listener.